When a video result succeeds on the profile videos screen, the draft videos grid is loaded on a background IO thread. Loading the grid touches its views, which must happen on the main thread. Otherwise the screen may crash or fail to show the grid. The draft grid should be bound on the main thread.

ProfileVideosStateRefresher collects the view model's messageFlow with collectLatest, so a newer result cancels any grid load still in progress. Only ApiResultSuccess does anything. It runs LoadDraftVideosGrid inside withContext(fragment.ioDispatcher). The loader binds the grid's views, probably in the same way the uploaded-videos path sets a RecyclerView's layout manager and adapter. Doing that from an IO thread is wrong for Android views. The comment above the collector also states the IO dispatcher as intended behaviour, so the comment needs to change too.

I'll switch the dispatcher to fragment.mainDispatcher and keep the collector's context as it is. That keeps the dispatcher injectable and testable. Dropping withContext entirely would instead depend on whatever context the caller uses. If the loader does any heavy preparation, that part should probably move off main later, and the loader still needs a look for that. The sibling launcher path for LoadUploadedVideosGrid gets the same fix. A test should pin down that, with a test main dispatcher, LoadDraftVideosGrid runs on it, and that a newer emission still cancels a running load.